The roster entry type, the screen helpers and the text-id holder that the contact group code relies on are being reorganised across the project. The group class still refers to the old contact class, the old screen helper for contact filtering, and the old text-id holder, so it no longer fits the rest of the code. The group should keep exactly its current behaviour: sorting, hiding offline entries, online and callable checks, default-group detection, array export. It should do this while working with the reorganised roster entry, filtering helper and text ids, so the project builds and behaves as before.

ContactGroup is a BaseList that keeps two vectors. allEntries holds every member in insertion order. visibleEntries holds the members currently shown, kept sorted by sortKey, which puts presenceType 2 ahead of everything else. insertSorted skips entries whose presenceType is not 2 when hideOffline is set. hasOnlineEntry and getOnlineEntries go through visibleEntries and use needsAttention. The online count and hasActiveEntry go through allEntries and use presenceType and isQuabedorActive. Every one of these paths casts vector elements to Contact. Several public signatures also expose Contact: updateEntry, getOnlineEntries and toContactArray.

The project now models a roster entry as RosterContact. That class has one bare JID, a vector of BoshSession resources, and presenceType, where 2 means available and 3 unavailable. Its constructor defaults presenceType to 3. BoshSession already stores pendingContact and currentContact as RosterContact. Contact filtering and helpers such as isBlank now live on ChatView rather than Screen. The text-id constants, DEFAULT_GROUP among them, sit on Strings, which the text test now lists as a holder in place of Texts. As long as ContactGroup names Contact, Screen and Texts, it stays out of step with its callers. Whether the old names still exist elsewhere I still have to check. If they do, it probably would not be for long.

I will retype the group wholesale rather than add a bridge or adapter. Every element of allEntries is already what callers hand to addEntry. Keeping Contact casts next to RosterContact elements would fail at runtime with ClassCastException on the first sort or count, not at compile time. The same goes for the arrays. toContactArray and getOnlineEntries fill their arrays with Vector.copyInto. If the array's component type did not match the stored objects, copyInto would throw ArrayStoreException, so the array types have to move together with the casts. addEntry keeps its Object parameter, as BaseList probably requires, and casts inside. That means a wrong type still only shows up at runtime, so callers matter.

The logic stays the same. sortKey's ordering is unchanged, and so is the hideOffline early return for anything other than presenceType 2. hasCallableEntries and hasGroupChatEntries still pass allEntries with callCapability and voiceCapability, or FEATURE_GROUP_CHAT, to the filter and check for a non-empty result. Only the owning class changes to ChatView. isDefaultGroup still compares title against getText of DEFAULT_GROUP, now taken from Strings. For this to hold, the numeric id behind DEFAULT_GROUP has to match the one Texts used, and that needs a look. The javadoc on hasSelectedEntries points to RosterScreen for canCaptureVideo. It should point to ChatScreen, which is where BoshSession now reads its gender texts.

Beyond this file, anything that calls getOnlineEntries, toContactArray or updateEntry, or that puts entries into a group, has to pass or receive RosterContact. The jid-lowercasing and transport detection in the RosterContact constructor do not concern the group. One caution: a contact made without a presence stays at 3 and sorts into the second bucket.

A test should build a group from RosterContact instances with mixed presenceType values. It should check that available ones sort first, that hideOffline drops the rest from visibleEntries but not from allEntries, and that the online count matches. toContactArray should return all entries in insertion order without an ArrayStoreException. isDefaultGroup should be true for a group titled with the DEFAULT_GROUP text. The existing text test, now covering Strings and resolving bare ids against ChatView, should still find a non-empty line for every id used here.